The Brila TIA develop screen no longer builds: the activity reaches into its view model and view binding using names that no longer line up with how they expose the loading state, the result text and the progress bar. The screen needs to compile and behave as before.

Today the activity reads loadingLiveData and resultLiveData as properties on the view model and toggles binding.mProgressBar. onBackPressed swallows back only when the loading value is exactly true, so a null or false value lets the screen close. The loading observer shows the bar on true and sets it to GONE otherwise. The view model probably now exposes its live data through getter functions rather than Kotlin properties, so property syntax no longer resolves. The layout's progress bar id probably changed as well, so the generated binding field is now progressBar.

I will follow the new surface and call the getters, rather than adding property aliases back onto the view model. Aliases would leave two ways to reach the same data, and other callers probably already use the functions. The back-press check keeps its strict == true comparison, and the visibility mapping stays as it is. I still need to look for any other place that uses mProgressBar. This belongs to the same migration that moves NoOpFullscreenCallback onto the player library's FullscreenListener, with its enter and exit methods renamed. A test should confirm three things: back is ignored while loading is true, back works once loading is false, and the progress bar switches between VISIBLE and GONE as the loading value changes.